When a PageModel is passed through a Parcel, for example between activities or when state is restored, its status bar color is lost and comes back null. The page then shows the default status bar color. The configured color should survive parceling.

PageModel's writeToParcel writes navigationModel, then fullScreen and statusBarTextLightMode as bytes. The Parcel constructor reads those same fields back in the same order. statusBarColor is a field of the model, and since it is never written it is null on any unparceled copy. I take it to be a String from how the field is declared, so I will write it with writeString.

The fix is to write statusBarColor with writeString and read it with readString at the matching position in both methods. The read order has to mirror the write order exactly. I put it last in both so nothing before it shifts. writeString and readString handle null, so a page without a color still round-trips as null. I should check whether any other field is also missing from writeToParcel. A test should parcel a PageModel with a color set, unparcel it, and assert the color, fullScreen and statusBarTextLightMode all match. It should also cover a null color.